The ad code is harder to read than it should be. AdManager's public loaders carry an unexplained "2" suffix (loadSplashAd2, loadFeedAd2, loadNativeAd2), the download-listener maps are raw Map types, and NativeAdHolder binds its action button through a redundant local alias. Clean these up so the ad layer reads clearly, with no change in behaviour.

In NativeAdHolder the binding code copies the actionButton field into a local named button. It then sets visibility and text through that alias in each case of the switch on getInteractionType: case 4 binds the download listener, 5 shows "立即拨打", 2 and 3 show "查看详情", and the default hides the button and toasts. The alias adds nothing, so I use actionButton directly. Every branch keeps the same effect, including the fall-through from case 2 to case 3.

This is part of a broader tidy-up. I'm renaming createAdNative2, loadSplashAd2, loadFeedAd2 and loadNativeAd2 to drop the suffix, and updating their callers in MainActivity, SimpleEditActivity and AdRecyclerAdapter, plus the NativeAdLoadListener javadoc. I'm also parameterising the downloadListeners maps as Map<NativeAdHolder, TTAppDownloadListener> in DownloadStatusListener and NativeAdLoadListener. Other places that build or pass those maps probably need a look to match. No behaviour should change, so a test only needs to pin down that each interaction type still produces the same button visibility and label.